Call sites that fetch an API through FeatureProvider.instance.getFeature still cast the result back to the class they just passed in, as in TransferPullNavigator. The casts are noise and easy to get wrong. Lookups should yield the requested type directly, with behaviour unchanged.

In TransferPullNavigator both branches fetch an API and then cast it to the very class they requested. The document-entry branch does this for TransferPullApi before getTransferPullLauncher().launchActivity, and the PMBR branch does it for PmbrCoreApi before getPmbrManager(). The cast only restates the argument. Once getFeature returns the requested type, which the shared lookup probably has to do generically, these casts become redundant and can go. The same cleanup applies to the other callers of getFeature and of ServiceLocator.getInnerApi, and those call sites drop their lookup casts too.

I'm keeping the casts on the local feature value to EfsTransferPullToggle and PmbrFeatureToggle. Those narrow a different object and are not part of the lookup. Control flow stays exactly as it is. The document branch returns true only after launching, and returns false when isDocumentEntryEnabled() is off or efsId is null. The PMBR branch still returns false. Tests should pin down those three outcomes.